When a test step names a view by its text, the lookup treats "Report" and "report" as equally good, so it can land on a view whose text only matches ignoring case. That happens even when another view shows exactly what was written. On screens with labels that differ only in case, taps and checks hit the wrong view. A view whose text matches exactly, case included, should be preferred. The case-insensitive and "contains" matches should remain as fallbacks.

Today the `find(String, boolean, List<View>)` lookup runs in passes. Pass 0 matches by id. When `byIdOnly` is false, two text passes follow. Pass 1 accepts a `TextView` whose trimmed text `equalsIgnoreCase` the target. Pass 2 accepts one whose lowercased text contains the lowercased target. Passes stop at the first that finds something, so a view that matches only ignoring case ties with an exact match in pass 1. Which one wins then depends on the other selection rule: topmost window first, then the first a person can see and tap. Nothing ranks exact case above it.

The smallest fix keeps this pass structure and adds one rung. Pass 1 becomes a case-sensitive `equals`, pass 2 becomes `equalsIgnoreCase`, and pass 3 becomes the containment check. The loop bound for text lookups rises from 3 to 4, and `byIdOnly` still runs only pass 0. I prefer a new pass over sorting candidates within pass 1, because the passes already express priority and the loop already stops at the first pass with a result. The " in " form calls the same three-argument `find`, so it picks up the ordering for both the target and the row text. The doc comment on the two-argument `find` should say that a text as written goes first. The long row-walking condition just gets rewrapped.

One edge case: the text is trimmed but the target is not, so a target with stray spaces falls through to containment as before. A test should put "Report" and "report" on screen, with the lowercase one topmost or earlier, and assert that looking up "Report" returns the exact one. It should also check that a lookup with no exact match still finds the case-insensitive one, and that a lookup with no full match still finds a containing text.